The per-type statistics counters have misleading names. The field called correctCount actually holds the total number of answers for a type, and wrongCount holds the number of right answers. Readers have to rely on comments to know which is which, and the mismatch invites bugs in the database code, the statistics screen and the tests. The fields should be named for what they hold.

Counter has two int fields, wrongCount and correctCount. In this helper, saveStatistics writes correctCount into the total column and wrongCount into the right column of current_statistic. getStatistics reads them back in the same pairing, with a comment explaining why. LectionActivity then divides wrongCount by correctCount to get a right-over-total percentage and shows it as "wrongCount/correctCount". The stored data and the arithmetic are correct. Only the names are backwards, and every user has to carry a comment to stay sane. I'll rename the fields in Counter to rightCount and totalCount. I won't swap the columns or the values, because that would change what gets stored and what the tests check.

In this file, saveStatistics writes totalCount to total and rightCount to right. getStatistics reads them the same way, so the apologetic comment can go, and the TOTAL entry is still zeroed after the loop. LectionActivity's locals become answeredTotal and rightTotal, and the onResume check reads TOTAL.totalCount. The tests switch to the new field names with the same expected numbers. A save-then-load should still return the GENDER counts of 2 total and 1 right. Other users of Counter probably exist and still need a look.